When the network can't be reached, the daoyin list screen runs into trouble while showing its "网络无法连接" toast from the background worker. The loading dialog may never close and the thread stays stuck. The failure toast should appear normally, and loading should finish cleanly.

In the else branch of the background fetch, the failure path calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks forever on that worker thread, so loadingDialog.dismiss() right after it is probably never reached, and the thread leaks. If the same thread object ran this branch a second time, Looper.prepare() would also throw, because a looper already exists. The success branch already posts to the UI thread with runOnUiThread and a DaoyinPostTask, so the failure toast should take the same route.

I'll replace the prepare/loop pair with runOnUiThread and an anonymous Runnable that shows the same message with LENGTH_LONG. This keeps the message text as it is and follows the pattern already in the file, so I see no reason to add a Handler. The dismiss call stays where it is. It is reached on both branches now, though it still runs on the worker thread, which may be worth checking. A test should simulate a failed fetch and check that the toast shows, that the dialog is dismissed, and that the worker thread ends.